The screen on/off press-counting logic in SendBroadcastService is hard to follow because of names that don't match what they do. The receiver registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is called as if it handled battery info. The boolean that marks whether a 2000 ms counting window is active is named after a "double back to exit" pattern that has nothing to do with this service. Please rename both so they describe what they represent. Behaviour must stay exactly the same: the same actions registered, the same counting and reset timing, the same unregistering on teardown.

Right now the service builds a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers mBatInfoReceiver with it. That receiver's onReceive feeds the press counter. The name mBatInfoReceiver points readers toward battery broadcasts, which this receiver never handles. The counter itself uses clickCount plus a flag called doubleBackToExitPressedOnce. The first press of a window sets the flag and posts a 2000 ms Handler runnable that clears the flag and zeroes clickCount. Later presses only increment. On the early-return path the code zeroes both clickCount and the flag, and a comment there notes that the scheduled reset is deliberately not cancelled. In other words, the flag means "a counting window is open". It has nothing to do with back presses, so isWindowOpen is the accurate name, and mScreenStateReceiver matches the actions the receiver is registered for.

This is a pure rename. I am not touching the control flow, the 2000 ms delay, or the catch that swallows the exception from unregisterReceiver. Extracting a helper or tidying the lingering posted reset would change behaviour. That belongs in a separate change, if it is wanted at all.

Every reference has to move together. That means the registerReceiver call in setup, both field declarations, the early-return reset, the guard check and the assignment that opens the window, the assignment inside the posted runnable, and both the null check and the unregisterReceiver call in teardown. Both identifiers are private or package-level fields, and only this file changes, so I expect no outside callers. Still, a quick project search for either old name is worth doing. An existing test of the counting window, or a quick manual check that the screen toggle still registers and counts, should pass unchanged after the rename.